After the device rotates, a newly opened dislike dialog still uses the width from before the turn, so it is too narrow or too wide for the screen. Each dislike dialog should span the screen's current width, less its usual margin.

I suspect `DislikeDialog` works out its width from the display metrics once and keeps it, probably in a static or otherwise shared value that later instances reuse. The first dialog in portrait sets that value, and after a rotation a new dialog still gets the portrait width. The fix I want is for `getLayoutParams()` to read `getResources().getDisplayMetrics().widthPixels` from the context every time it builds the params, then subtract the margin. I could instead keep the cache and clear it on a configuration change, but that needs a hook into configuration changes. It also leaves a window where the stale value is still used. Reading the metrics each time costs almost nothing. I still need to check whether anything else reads the cached width before I remove it.

The test needs to pin down the stale-cache case itself. It first builds a dialog and calls `getLayoutParams()`, so any cache gets filled in portrait. It then switches Robolectric to `+land` and builds a second dialog. That dialog's width has to equal the current `widthPixels` minus 120. A test that only checked landscape would pass even with the cache in place.